Several parameter names mislead readers. The adapter's getRestaurant names its argument a position even though callers pass a restaurant id, and getView uses a bare i. The preference setters in Utils all call their value "password". Renaming these so each name says what it holds avoids id/position mix-ups and confusion about what gets stored.

In the adapter, getRestaurant(int position) hands its argument straight to source.getRestaurant. Inside getView, that same source lookup is fed a restaurantId that source.getIdAt produces from the row index. So the argument is an id, not a list position. Calling it position invites someone to pass a row index and get the wrong restaurant. I'll rename it restaurantId. I'll also rename getView's i to position, so the mapping from position to id reads clearly at the getIdAt call. The Utils setters have the same kind of problem: setLoginToken, setUserEmail, setUserId, setRestaurantId and the others all name their value "password". I'll give each one a name matching the key it stores.

These are pure renames. The signatures, the preference keys, and the lookup logic all stay the same, so no call site needs to change. Since behaviour doesn't change, there's nothing new for a test to pin down. A build confirms the renames compile, and any existing behaviour still needs to hold. I'm still probably worth a quick look at callers of getRestaurant to make sure none actually pass a row position.